In the faces memory game, level 15 is meant to show every couple, but it shows only 29 distinct ones. The fourth male and fourth female faces appear twice in the image lists. Separately, each couple's row fills most of the screen height, so the second couple of a batch sits off screen. All 30 couples should be distinct, and both couples of a batch should be visible at the same time.

In MemorizeFacesGameActivity, the `images` array lists R.drawable.male4 twice in a row, and `femaleImages` does the same with female4. There are thirty slots, but only twenty-nine distinct faces per gender. Slots one through nineteen and twenty-one onward are already covered, so male20 and female20 are probably the faces that never appear. Using them to replace the second male4 and female4 entries keeps both arrays the same length and index-aligned. I could drop the duplicates instead, but that would shorten the arrays and could break whatever assumes thirty couples, so substitution is the better choice. I should still check that male20 and female20 are not already listed further down in the arrays.

The off-screen couple comes from the adapter. getActualHeight returns 85% of the screen height for each row, so one row takes almost the whole view. I'll halve that value, giving 816 for a 1920 screen, and update its comment to match.

Tests should check two things. At level 15, the activity's hashMap should hold 30 keys and 30 distinct values. At level 1, the grid should show two children, and the second one's bottom should sit within the grid height.